GuiLabel still calls helper methods that were renamed or merged across the GUI framework in this refactoring, so the class no longer fits the shared API. Those methods cover naming the Swing label, setting the theme color on a disabled label in HTML, and writing the lineWrap XML attribute. GuiLabel should use the current names, behave exactly as before, and compile together with the other controls.

GuiLabel's Swing path calls applyGeneratedName on the new label before binding key and mouse listeners. Its HTML path calls setColorStyle to give a disabled label the disabledForeground design color when the default foreground is in use. Its XML writer uses the type-specific setBooleanAttributeIfChanged for lineWrap. The other controls being updated show the direction. GuiProgressBar's typed setters (boolean, double, int) all become one overloaded setAttributeIfChanged. GuiTitledPanel moves to setAttributeIfChanged and setReferenceAttribute. So GuiLabel's remaining old calls have to follow or the build breaks.

The fix is to switch each call to its counterpart: applyToContainer for the Swing label, setThemeColorStyle for the disabled color, and the overloaded setAttributeIfChanged for lineWrap with false as the default. I'm not adding local shims, because that would keep the old names alive. I still need to check that applyToContainer really only names the component, and that the boolean overload writes exactly when the value differs from false, as before. A test should round-trip a label with lineWrap true and false and confirm the attribute is present only for true. It should also render a disabled label with the default foreground in HTML and check the color style still resolves to disabledForeground.